The generated v27 type interfaces, MOP among them, resolve handles that no longer match the type system they load. Static initialization fails, so these types cannot be created or parsed. Each interface has to resolve to its type under the current handle names.

Today MOP's static `type` field loads the schema type system `s6D1C7F2B26BCCD73C1C5DD7A588AB986` through its own class loader and calls `resolveHandle("mop6322type")`. The handle names inside that type system have probably been regenerated. The suffix after the type name differs now, so the old name no longer resolves, and every use of MOP fails when the interface initializes. The fix is to resolve `mop6c2ctype` instead. The type system name stays the same.

The same mismatch affects the sibling interfaces that share this type system, including NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD. Each needs its own new handle string, and any others should probably be checked too. The Javadoc on MOP cites the handle by name, so it has to change to match. The part about MOP.1 and MOP.2 being required and MOP.3 optional still holds. A test should check that `MOP.type` and each sibling's `type` are non-null and that `Factory.newInstance()` succeeds for each.